The choose-option bottom sheet for damage fixing, with its Camera and Gallery rows, no longer compiles against the current version of our shared UI component library. The library has renamed several constructor and builder parameters. This fragment still passes them by the old names, so the module fails to build. Please bring the fragment in line with the library's current signatures. The sheet must look and behave exactly as before: the indicator background, row text and style, forward arrow icon and tint, and the fragment result posted on tap followed by dismissal.

In initUi the fragment styles vIndicator with a StateBackground.Color. It then builds two ViewSingleLineBuilder rows, cFirstOption and cSecondOption. Each row has a left TextState.Show, a right IconStateNew.ShowFromRes arrow, and a RootStateNew.Fill whose ClickState.Action posts FixDamageBottomSheetOption.CAMERA or GALLERY through setFragmentResult and then dismisses. Every one of these calls uses named arguments: color and stateRadius, the builder's state parameter, iconResId and colorRes, and block. The library's parameter names have probably moved on, and that breaks compilation. The related tariffs view models are being adjusted the same way, for example radiusState becoming radius and the divider holder's parameters being renamed.

Wherever the new name is clear, I pass the argument by it. The icon takes iconId and colorTint, and the click action takes toAction. For StateBackground.Color and the builder setters setStateTextLeft and setStateIconRight, I drop the names and pass positionally. The colour and radius go first and second, and each setter takes a single state object. Positional passing holds up against further renames. It only stays correct while the parameter order holds, and for a one-argument setter or a two-argument colour/radius pair that is low risk. I keep the named textStyle on TextState.Show and clickState on RootStateNew.Fill, because those names still match.

Nothing functional should change. The result key and data key strings, the enum values posted, and the dismiss call inside each lambda all stay the same. The two rows are built by nearly identical blocks. Pulling them into a helper would be cleaner, but that would go beyond fixing the build, so I only edit each block in place. I still need to look over other screens that use IconStateNew.ShowFromRes or ClickState.Action with the old names, since they will fail in the same way. The other tariffs screens are part of the same migration.

The main check is that the module compiles. Beyond that, a fragment test should confirm that tapping the first row delivers CAMERA under the fix_damage_choose_option_data key, and tapping the second row delivers GALLERY. It should also confirm that the sheet dismisses after each tap. A visual check should show the arrow icon still tinted with new_icon_neutral_default and the indicator drawn with All8 radius.